The scan-to-server test is unreliable and needs to pass again. Its helper that switches the emulated network on or off sets only the network capabilities. Background work that checks connectivity may therefore never see the device as online, so synchronisation can stall. The final check also expects "Eve Moreau" to appear in the contacts list right away. The list now appears to show extra rows, such as letter headings and more detail per contact, and Eve can sit at the end, outside the rendered area. The test should reliably confirm that Eve appears in the contacts with her "Drilling" tag.

The network helper in ScanServerTest builds a ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET only when online. I believe WorkManager's network constraint also reads the older active NetworkInfo, which this helper never sets. The shadow's default may not match the state the test wants, so a queued sync either runs when it should be offline or never runs when it should be online. I'll keep the capabilities setup and also call setActiveNetworkInfo with a ShadowNetworkInfo. When online it is CONNECTED and connected; otherwise it is DISCONNECTED. I'll use TYPE_WIFI and mark it available. I'll add a short comment saying WorkManager reads this state, so nobody removes it as redundant.

In the contacts step, the test goes back to the main screen and waits until "Eve Moreau" appears among the texts of rvContacts. The list now seems to carry single-letter headings and more lines per contact, as the sibling ContactsScreenTest suggests by filtering on length greater than 1. Eve, as the last entry, is probably not bound until the list scrolls. I'll use a lambda that finds the RecyclerView. I'll first wait until the rendered texts include "Drilling" and the "E" heading, which shows the list has loaded. Then I'll scroll to adapter.itemCount minus 1, wait for "Eve Moreau", and assert that both "Drilling" and "Eve Moreau" are present. Scrolling to a fixed index would break if the ordering or headings change, so scrolling to the last item is safer. The comment will note that Eve is last.

The companion ContactsScreenTest needs matching updates. Its tag filter now expects name, title and company. The export download is found by searching IDs 0 to 9 instead of assuming request 1. The test should pin down that the sync completes only when online, and that Eve with her tag is eventually visible.